The new-event screen now opens the recorder screen to capture a voice clip. Its press-to-talk button should start a fresh recording on press and finish it on release. Sliding the finger away should mark the clip as cancelled, and releasing there should discard it.

Today the touch listener on the record button relays raw gestures. On a down event it calls startRecord. On up or cancel it calls handleTouchUp, and on move it calls handleTouchMove, each with a position from getTouchPosition. The activity is left to interpret where the finger is. I want the listener to drive the audio recorder directly. On a press it sets up the recorder with initAudioRecord and then starts it with onStartAudioRecord, so every press begins from a fresh recorder. On release, and also on the system's cancel action (3), it ends the recording. On a move it only updates the cancel state.

Both the end and the move paths should take a single boolean from isCancelled(v, event) instead of a position. That keeps the slide-out rule in one place. The resumed flag and resetTimer stay as they are. The listener still returns false, so later events probably arrive only if the view consumes the down event, and I still need to check that. A test should cover three cases. Press, hold and release inside the button should keep the clip. Release outside should discard it. A move outside should mark the clip as cancelled without stopping the recording.